Under Robolectric, the simulated device has no external storage mounted, so any app path that checks for an SD card takes its "no storage" branch in every test and in the launch walkthrough. The hosted device should look like a real phone: storage mounted and sounds playable. Both the per-test setup and the launch walkthrough should get the same device. Toasts the app shows during the walkthrough should also appear in its printed trace.

Right now the @Before host() in AppTest sets the ShadowMediaPlayer info provider so any sound lasts 500 ms, then calls hostServices(). The Launch walkthrough repeats those same two steps by hand, with its own comment. Neither of them sets the external storage state. Robolectric's Environment therefore probably reports something other than MEDIA_MOUNTED, and code that checks for an SD card sees none. Adding the mount in both places would leave two copies of the device setup, so I want one public static hostDevice() in AppTest. It mounts storage through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), installs the media provider, and calls hostServices(). host() calls it before clearing the singletons, and Launch.run() calls AppTest.hostDevice() in place of its inline lines, which also lets Launch drop its ShadowMediaPlayer import.

Storage state is Robolectric shadow state. I expect it resets between tests, and setting it in @Before covers each test either way, so I'm not relying on the reset. While I'm in Launch, I also want the trace to show toasts. After the dialog summary, it reads ShadowToast.getTextOfLatestToast() and prints it only when it is non-null and differs from the last one printed, then remembers it in lastToast. Because a repeated text is skipped, an identical toast shown twice in a row prints once. A test should pin down that Environment.getExternalStorageState() returns MEDIA_MOUNTED after host(), and that played sounds still report a 500 ms duration.